The app cannot reach the HTP (house-tree-person) drawing canvas, the drawing session screen, or the list of past drawing reports: none of these routes exist in the navigation graph. After a user submits a drawing, nothing tells them it is being analysed or that the report has arrived. The canvas should open with a test type (HTP by default) and an optional session. A notice should show over every screen during analysis and once the report is ready, and it should lead to the report history.

The nav graph in MirrorLoverApp has only login, register and onboarding_tags. The route classes for the canvas (MainActivityComposable16/17/18) and HtpReportHistoryRoute already exist but nothing routes to them. I need a canvas route with optional query arguments, testType defaulting to "htp" and sessionId defaulting to empty, so callers can write "htp_canvas?testType=mountain_climbing" or plain "htp_canvas". The bare "htp_canvas" route goes to MainActivityComposable17, which forwards to "htp_canvas?testType=htp". That forward currently calls navigate during composition and re-fires on every recomposition while the entry animates out. It has to move into a LaunchedEffect so it runs once.

For the banner, I considered putting it inside each screen. The view model already holds htpSubmitState and htpReportBanner, so I will compose HTPReportBanner once after the NavHost, making it an overlay on every destination. It shows "analysing" while the submit state is Loading or Success. Opening it clears the banner flag and navigates to htp_report_history. Dismissing it only clears the flag.

Tests should cover several things. A mountain-climbing drawing with two strokes is submitted, then returns to the previous screen with the analysing text shown. Once polling produces the report, the banner appears, and opening it lands on htp_report_history with the report listed. Plain "htp_canvas" should resolve to the templated route. A drawing without a figure should stay on the canvas and create no report.